The song options menu no longer fits the reworked service and model layer. It still calls the old queue, favourites, search, navigation and device-state APIs, so it doesn't build against them. Two behaviours are also wrong. Adding a non-Tidal song to favourites shows the "none" message even though the add worked. Appending one of the phone's own songs to the speaker's queue builds its URL from a device type instead of the phone's address. The menu should work against the new layer, and its favourites, append-to-queue, go-to-artist and go-to-album actions should behave as users expect.

Today the options fragment reaches the speaker's state through `currentDevice.deviceInfo`. It reads `getPlaylistSource()` to decide whether append is allowed and whether option 5 is visible, and `getCurrentItem()` to refuse appending the track that is playing. It fetches the queue with `PlaybackService.getQueue` and a `QueueCallbacks.PlaylistCallback` whose failure method is `onFailure`, and removes a duplicate with `removeFromQueue`. Navigation goes through `FragmentHelper.showFragment`, `setArtist`, `setAlbum` and `coverUrl`. Search results arrive through `onSongs` and `onSongsWithPages`. The service layer now exposes `DeviceController`, `PlaylistCallbacks.DlnaCallback`, `PlaybackService.fetchQueue(boolean, DeviceController.PlaylistCallback)` with `onError`, and `removeQueueItems`. Device state now lives in `playerState`, which offers `getTrackSource()` and `getAlbumInfo()`. So this file has to move over one call at a time without changing what each action means.

Favourites are the first real behaviour change. The collect path passes either `collectFolder` or the fixed default folder name to `favoriteManager.collect`. Afterwards it shows `collect_msc_none`, which tells the user the opposite of what happened. The phone keeps favourites as one list, so I call `addFavorite(info)` in both branches and show `collect_msc_ok`. I could collapse the `collectFolder` check, but I keep the branch for now and explain in the comment why both paths end up in the same place. The separate "add if not already favourite" path also drops the folder argument but keeps its `isFavorite` check, so the `collect_msc_exists` toast still fires for duplicates.

The append path converts only items whose source type equals the `b_2.b` constant, meaning the phone's own music. That conversion needs the phone's address in the URL. `DeviceUtils.getDeviceType` does not supply it, so the result is unusable for the speaker. I switch to `DeviceUtils.getIpAddress` and keep the variable and the null check as they are. Items from any other source are still appended untouched. The guard that refuses appending when the source contains neither "SONGLIST-NETWORK" nor "SONGLIST-LOCAL" keeps its logic and only reads `playerState.getTrackSource()` instead. The visibility check for option 5 near the end of the file must match that guard exactly. Otherwise the menu could offer an action that then refuses to run.

For the queue fetch I pass `false` for `fromCache`. `PlaybackService` asks the speaker regardless, but a fresh read is what I want anyway, because `queueItems` is rebuilt from scratch on every fetch. The failure override is renamed to `onError`. Duplicate removal calls `removeQueueItems(pos, pos, callback)`, and the callback is now a `PlaylistCallbacks.DlnaCallback`. `removeQueueItems` documents its range as counted from 1 and inclusive, so I still need to check that `pos` is computed on that basis. If it is 0-based, the wrong track is removed.

The navigation changes are mostly renames. `ArtistItem` now comes from the ttpod artist package and carries `imageUrl`. `SingerSongsFragment` takes `setSinger`, the album fragment takes `bindTrack`, and `addFragment` replaces `showFragment` before the current fragment is hidden. For the search callbacks, the artist search still does its work only in the paged callback, `onPagedResult`. The album search still does its work in `onResult` and only hides the loading indicator in `onPagedResult`. I must not swap these when renaming.

Tests should pin down four things. Collecting a non-Tidal song adds it exactly once and shows the "ok" toast, whether or not `collectFolder` is set. Appending a phone-local song puts the phone's IP into the URL. Append is refused, with the unable-append toast, when the track source lacks both songlist markers or the song matches the current track. A song already in the queue is removed at the right 1-based position before it is re-added. A queue fetch failure should reach `onError` and clear the loading state.